The popup-window app list adapter guards against a null list and null entries that callers are not expected to supply. These guards hide contract violations: a null entry quietly leaves a row unbound. The adapter should assume a valid, fully populated list and fail loudly otherwise.

Right now `getCount` returns 0 when `mList` is null, and `getView` skips binding when `mList.get(position)` is null. That second guard is worse than it looks. With a recycled `convertView`, a skipped bind leaves the previous row's icon and title in `holder.img_bg` and `holder.tv_title`, so the row shows wrong data instead of an error. The list comes from whoever builds the `MarketPkgsBean` entries, which probably always yields a non-null list of non-null beans. I still need to check the constructor and every caller to confirm that before relying on it.

I'd rather drop both checks than keep one, so the adapter has one clear contract. If a caller ever breaks that contract, a NullPointerException in `getCount` or `getView` points straight at the cause. This fits the wider cleanup, such as passing the string resource id directly to `setText` in the about screen. A test should pin down that the count equals the list size and that each row binds its bean's icon and app name.